The source excludes some library-only code under the README's "Left out" section, but the helper that groups layout widgets into dependency groups by orientation has no marker in the utilities class. A reader cannot tell that the logic was deliberately excluded, or what it did. The other excluded pieces are marked at the place they would have lived. This helper should be marked the same way, with a short description of its behaviour. It must stay out of the build, and the existing utility methods must not change.

The utility class compiles on its own today. The method that ends by returning the smaller of the orientation helper's total space and the view's space is followed directly by requireNonNull. Nothing in the class resolves a widget's horizontal or vertical dependency group. That is deliberate, because the logic belongs to the library, not to this app. The problem is that nothing at that spot says so. The other classes in this set use a consistent marker: a "Left out: library-only code, see README 'Left out'" comment at the point where the excluded member would sit, followed by its documentation and its body inside a comment. This class should follow the same convention.

I want the marker to leave the compiled class exactly as it is. I open the comment just before the closing brace of the space-size method and end it right before that same brace. The doc comment inside ends the first comment. A second comment then wraps the method body, so no nested comment is left open. The brace that closes the existing method stays live code. I could put the block after the brace as a standalone comment, but that would break the pattern the other files use, so I'll match them.

The documentation has to describe the excluded method accurately, so I'm writing it against the code itself. Orientation 0 uses horizontalGroup and spreads through left and right. Any other value uses verticalGroup and spreads through top, baseline and bottom. Both paths spread through center. A group id of -1 means the widget has no group yet. If the widget already belongs to a different group from the one passed in, the passed-in group is moved into that group and removed from the list. If it already belongs to the passed-in group, the method returns at once.

There are a few edge cases worth an inline note. A helper widget with no group scans its members in order and joins the group of the first member already grouped in that orientation. If none is found, a new group takes its id from the static counter. The contains check returns early, so a widget is never added or propagated twice. For a guide widget, its own anchor propagates in the opposite orientation. The group id is written on the widget before propagation, so any recursive call for the same widget and group stops at the id check.

Nothing else in this class has to change. The inner code mentions DependencyGroup, HelperLayoutWidget, GuideWidget and LayoutWidget. Since they sit inside a comment, no import or type has to exist for the class to build. Whether the README's "Left out" section already lists this helper still needs a look. If it doesn't, it should get an entry so the marker's reference holds.

The key test is that the project still builds and this class behaves as before. The space-size method should still return the minimum of total space and view space. requireNonNull should still behave the same. No new public member should appear. A quick check that every "Left out" comment in the class opens and closes cleanly is also worthwhile. A stray comment terminator could silently swallow the next method or leave a brace unbalanced.